Listener sets can only be read as a whole today, which is awkward for code that wants to step through the listeners one at a time. I want to walk the live listeners in the order they were added, without the walk breaking or changing if listeners are added or removed meanwhile.

Right now ListenerSet offers size() and getListeners(), which probably returns an array of the listeners still alive. The underlying listeners list may hold weak references, so handing out an iterator over it directly would expose those references. It would also need the set's lock held for the whole walk, and concurrent changes would break it. Building on getListeners() gives the walk a snapshot. The dead entries are already filtered out, and no lock is held while callers run listener code. Wrapping the array with Arrays.asList is cheap, and the method does not need to be synchronized itself if getListeners() takes care of consistency. That still needs a quick check.

One edge case: the iterator's remove() throws UnsupportedOperationException, because a fixed-size list backs it. Removing through it could not affect the set anyway. An empty set yields an empty iterator. A test should check that insertion order is kept and that listeners added after the iterator is made do not appear. It should also confirm that removal through the iterator is refused.